Every screen that calls the HTTP helpers passes the same literal values: the charset "UTF-8", 1 as the success message code and -1 as the failure code. Each handler then checks msg.what against a bare 1 or -1. These magic numbers are repeated across many activities, including the attestation screen, feedback, password and phone updates, logout, launch and account-type selection. Nothing ties the value a request sends to the value its handler compares against. The values should be defined once and used everywhere, so they cannot drift apart and any future change happens in one place.

In this activity, each HttpUtil.HttpsPostX call passes "UTF-8", 1 and -1. That covers the initial request, the base64 upload through handler3, and the follow-up request sent from inside a handler. The handlers then switch on msg.what with case 1. The link between the code a call sends and the code its handler checks is only a matter of writing the same literal twice. The same pattern recurs in FeedbackActivity, UpdatePwdActivity, LogoutActivity, LaunchActivity, SelectTypeActivity, UpdatePhoneActivity (which also uses TqGetX) and ResetRgActivity, which handles -1 too.

I will refer to named constants in the existing ConfigUtil class: charsetName, successCode and failCode. I am not adding per-call parameters or changing HttpUtil's signature. That keeps the change mechanical and leaves the helpers alone. The handlers use switch/case on msg.what, and Java only accepts compile-time constants there. So successCode and failCode must be static final int fields initialised with literals, not values computed at runtime, or case ConfigUtil.successCode will not compile. Where ConfigUtil is not yet imported, the import has to be added, as LaunchActivity shows. The constants should keep the current values, "UTF-8", 1 and -1, so runtime behaviour stays the same.

The checks on the JSON "status" field against 1 are a separate concern. That is the server's response status, not the Handler message code, so I leave those comparisons alone. The screens not covered here still need a look so every HttpsPostX and TqGetX call site moves over together. No test fixes this today. The useful one would check that the ConfigUtil constants equal "UTF-8", 1 and -1, and that a handler given a message with what equal to successCode takes its success branch.